When the task screen loads, the project title is set from a background thread. Touching views off the main thread can crash the screen or behave unpredictably. The title should still show the project name once tasks load. The background work should also stop once the activity is gone, so it never updates a dead screen.

Right now the fromCallable block in TaskActivity runs on Schedulers.io(). It loads taskList from database.taskDao().getAllTask(...) and also calls binding.title.setText(...) inside that same callable. So the view is touched from an IO thread, and Android views are only meant to be used from the main thread. The fix is to keep only the database query in the callable. I move the setText call into the subscribe callback, which runs after observeOn(AndroidSchedulers.mainThread()) next to setAdapter() and setVisiblelable(). I could have built a separate main-thread observable just for the title, but that adds a second subscription for no benefit.

The CompositeDisposable is never disposed, so a query that finishes after the activity is destroyed would still run setAdapter on a torn-down activity. I add an onDestroy override that calls disposable.dispose() before super.onDestroy(). A test should check that the title shows the project name after loading, and that finishing the activity mid-query causes no crash or callback.